Many activities and fragments still cast the result of the base class's findView lookup to the target view type, even though that helper can probably infer the type itself. These casts are noisy and likely draw redundant-cast warnings. Call sites should read as plain assignments, with no change in behaviour.

In MainActivity's setup, findView results for R.id.tabs, R.id.tab_pager and R.id.pager are each cast explicitly to TabHostView, TabViewPager and HomeworkPreviewViewPager. Elsewhere in the project, lines like mActionDeleteMenu = findView(...) and mLayBackView = findView(...) already assign without a cast. So findView in CloudActivity, CloudFragment and BaseFragment probably returns a type inferred from the assignment target, which makes the casts redundant. I still need to check that signature before relying on it. I drop the casts and let the declared type of the local or field drive inference. That works the same for the final local pager and for fields like mTabViewPager.

I leave direct findViewById calls with casts, such as those in ClassManageActivity and AttachmentActivity, alone. This pass is only about findView. Runtime behaviour should not change. A layout whose id maps to the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The main check is that every touched file compiles and the screens still inflate and bind their views.